The one-tap messaging helper still runs on the old RxJava 1 stack and the old API models: the user lookup, the message send, the session's user model and the analytics event. The rest of messaging now reports results as domain outcomes with typed messaging reasons. Bring the one-tap flow onto that stack. A send that the server rejects should show the proper error for its reason, not be treated as a success. A failed user lookup should still fall back to saved preferences. Leaving the screen should still cancel any pending attempt.

Today `attemptOneTap` builds an RxJava 1 `Observable<MessageResponse>`. It calls `session.getUserModel(true)` and turns a lookup failure into a null user with `onErrorReturn`. It fills any blank email, name and phone from the legacy user fields, then returns `messageManager.sendMessage(...)`. The public entry point subscribes on the main thread and posts the snackbars. On error it either shows the one-tap dialog or passes the raw throwable to `handleMessageError`. Subscriptions sit in a `CompositeSubscription`, which `unsubscribe()` tears down.

The messaging layer has moved. `sendMessage` now yields a `Completion<MessagingReason>`, the session exposes `fetchUser`, which yields an `Outcome<User>`, and `handleMessageError` takes a `MessagingReason`, not an exception. The new send signature takes more arguments. I need to check what each one means and pass values that keep today's behaviour, including `MessageRequestType.DEFAULT`. A send can now come back as a value that is really a failure. If I only map types, a `Completion.Failure` would reach the success branch and show the sent snackbars. So the subscriber has to check for `Completion.Failure` first, pass its reason to `handleMessageError`, and return before the delayed snackbar code runs.

The user lookup needs care. RxJava 2 does not allow null emissions, so the `onErrorReturn(e -> null)` trick cannot carry over. Switching to `Maybe` or an optional would work, but `materialize()` is simpler. It turns both a value and an error into a notification that still goes downstream. I take the user only when `getValue()` is an `Outcome.Success`. An errored notification, or a non-success outcome, leaves `user` null, so the existing comment about falling back to saved preferences stays true. The field reads become `getEmail()`, `getReadableName()` and `getPhone()` on the domain `User`. The new readable name is probably the closest match to `findName()`, but I should confirm that.

On the error path, a `MissingRequirementsException` thrown inside `flatMap` still goes to `onError`. The branch that opens the one-tap dialog for it stays as it is. Any other throwable has no reason to read now, so the catch-all passes `MessagingReason.Unknown.INSTANCE`. The analytics hook becomes `MessageAnalyticsEvent.Error(parent, sendProfile)`, which no longer carries the rentable URL. It still fires from `doOnError`, so it covers thrown errors only and not `Completion.Failure` values. Whether failures should also be tracked is something to check against how other callers of `sendMessage` handle it.

The `CompositeSubscription` becomes a `CompositeDisposable`, and `unsubscribe()` calls `dispose()`. A disposed composite disposes anything added to it later, so the class comment about the helper not being reusable still holds. The imports move to `io.reactivex`, the domain `Rentable` and `User`, and the outcome types. This Java class uses `ValidationUtil`, so the Kotlin validators need `@JvmStatic` for plain static calls. The helper also imports `MapCompat`, which has to exist in the base util package.

Tests should cover these cases. A `Completion.Failure` from the send calls `handleMessageError` with its reason and posts no snackbar. A failing `fetchUser`, or a non-success outcome, still sends using the preference values. Blank preferences are filled from the domain user. Missing requirements still open the dialog. An unexpected error reports `Unknown` and triggers the analytics event. After `unsubscribe()`, a pending attempt never reaches the subscriber.